The notes store round-trip test only covers a plain note with title and text. Notes can now belong to a notebook, be made of text, bullet and command-link blocks, and be pinned. None of that is checked to survive saving and reloading through a new repository. The test should prove that such a note comes back exactly as it was written.

NotesStoreTest points AppContextHolder at the Robolectric application. It writes one notebook and one note through a NotesRepository for the "notes-test" profile, then reads them back through a fresh repository. Today the note is built with the six-argument constructor, so the new fields only take their defaults: notebookId is "", blocks is empty and isPinned is false. A bug in serializing notebookId, the block list or the pinned flag would pass unnoticed. That matters more now that the pin toggle and the update job both copy these fields into new Note instances.

I'll build the note with the nine-argument constructor instead. It gets notebookId "nb1", which matches the saved notebook, and an empty text. Its blocks are one each of `NoteBlock$Text`, `NoteBlock$Bullet` and `NoteBlock$CommandLink`, and isPinned is true, so none of the new fields sits at its default. The block subclasses have unusual dollar-sign names and need backtick imports. The existing assertEquals comparison should carry over, since Note.equals now also compares notebookId and probably the rest of the new fields. Whether the block types implement equals properly still needs a look, or a list comparison could fail. I'll also update the test's KDoc to describe the richer note.